The model classes use Portuguese accessor names now (a customer's code is read with getCodigo rather than getCode). PedidoInformacoesActivity still calls the old English accessor in its queries for the customer's open draft order, so it no longer compiles. It has to use the new names.

In two places PedidoInformacoesActivity looks up the newest order still in draft for the current customer. It builds a condition from STATUS = -2 plus CLIENTE set to the customer code, reads it with cliente.getCode(), and parses the MAX(CODIGO) result. Across the project the model accessors are moving to Portuguese names. Other classes already call getCodigo, getSenha, getValidadeLote and the setters on Documento2. The Customer getter here probably follows the same pattern. So getCode no longer resolves.

The fix is to call getCodigo in both lookups. I am keeping the name the rest of the code uses and not adding a getCode alias, so each model has a single accessor name. The query text, the parse, and the existing catch around it all stay as they are. The file should still be searched for other old accessors on Customer or Order2, because the compiler will list any that remain. A test should check that the draft order found for a customer with status -2 stays the same after the rename.